When a user shares an activity page whose title matches none of the known keywords, the share goes out with no target link, so recipients get a title and description but nothing to open. Such shares should fall back to linking the page itself.

Right now the click listener always fills ShareParams.title and ShareParams.content. It then runs a chain of checks on activity.pageTitle, such as the "签到有奖" branch, and each match builds a tracking targetUrl from AppConfig.burryPointBaseUrl. The comment says that with no match targetUrl is not set here. So an unrecognised page leaves targetUrl empty, or holding whatever it had before, and the shared card either has no link or points at the wrong page.

The fix is a final else on that chain that assigns the page's own url. I prefer this to setting a default before the chain, because it keeps the existing branch order and the first-match rule as they are. I also update the comment to say the fallback is now the page URL. A test should check two things: an unmatched title yields targetUrl equal to url, and matched titles still produce their tracking URLs.